The discovery list adapter identifies its two kinds of rows, content entries and service entries, with bare numbers 2 and 1. These numbers are repeated in the layout registration and in the bind switch. They must match whatever the data model reports. Each row type should be referred to by a named meaning, so the adapter and the model cannot drift apart.

DiscoveryAdapter registers its layouts with addItemType(2, list_item_discovery_jing) and addItemType(1, list_item_discovery_service). convert switches on helper.getItemViewType() with case 2 and case 1. Only the constructor comment explains which number is which. The numbers are probably tied to whatever DiscoveryData reports as its item type, and nothing in the adapter enforces that link. If someone renumbers one side, rows silently bind to the wrong layout or fall through the switch. I'll use the named constants DiscoveryData.TYPE_CONTENT and TYPE_SERVICE in both the registration and the switch. The model class is the one that decides the type, so the constants belong there rather than being private copies in the adapter. I still need to confirm those constants exist in DiscoveryData with the values 2 and 1, and that they are compile-time constants so they work as case labels.

Behaviour otherwise stays the same. The first-item and blanking logic for content rows is untouched, and so is the nested RecyclerView setup for service rows. The constructor comment still spells out the raw numbers and may be worth trimming later. A test should bind one item of each type and check that it gets the expected layout and texts.